When arming or disarming a partition from the partition detail screen, the progress dialog is built from a separate call to getActivity() rather than the activity reference already saved next to it. Both should use the same saved reference, so that dialog creation and the later reply handling agree on one activity.

In both the arm ("Armando...") and disarm ("Desarmando...") paths, when the network is active, the code saves getActivity() into a final local named activity. The comment explains why: replies may arrive after the user leaves the screen, when getActivity() returns null. Yet the very next line builds the ProgressDialog with a fresh getActivity() call instead of that local. Right at that point the two calls should return the same object, so this is mostly about consistency. Still, it leaves two sources for the context when the code clearly means to use one captured reference.

The fix is to pass activity to the ProgressDialog constructor in both places. I keep the local rather than inlining getActivity() everywhere, because the callbacks need a reference that survives detachment. The rest of each block still needs a look to confirm it uses activity too. A test should check that arming and disarming still show and dismiss the progress dialog.